The height question screen no longer builds against the current profile view model and response model. The old profile field and the separate metric and imperial height save calls are gone. Saving height, in either unit system, needs to work again against the current API.

Right now SelfHeightFragment reads the user's profile from the `profile` property of the value emitted by `profileLiveData`. It saves height through two different methods: `updateHeightCm` with centimeters when `isMetric` is true, and `saveHeightInches` with feet and inches otherwise. The view model and response model have moved on. The profile data now comes through `userProfileData`, and height saving goes through one overloaded `updateHeight`. That takes either a centimeter amount or feet plus inches. Other question fragments such as NearQuestionFragment are being updated the same way, so I am matching that rather than adding shims back to the view model.

The change-detection guards stay as they are. The metric path saves only when `centimetersAmount` differs from `initialCentimeters`. The imperial path saves when feet or inches differ from `initialHeight`. Only the call names change. A test should check that each unit path calls the right `updateHeight` overload with the right arguments, and that nothing is saved when the height is unchanged.